The name "Preferences" is used both for the store of per-user settings and for the type that manages schedule documents and directories, which makes callers hard to read and easy to confuse. The user-settings store should have its own distinct name, while saved window layouts keep loading as before.

In the image manager panel, saving the layout calls strip.saveStripHeight and then writes the split pane's divider location to Preferences.setProperty as a decimal string, under the key IMAGE_MANAGER_NAME + EDGE_PROPERTY_SUFFIX. Restoring reads the same key through Preferences.getProperty and passes the result to SwingUtils.setDividerFromString. Elsewhere, SchedulerApp.ensureDocumentManager hands back something typed as Preferences that provides getDirectory, so one name covers two unrelated jobs. It probably also collides with java.util.prefs.Preferences.

I am moving these property calls to the dedicated user-settings class and typing the document manager as its own helper. I am not adding a compatibility alias, because that would keep the ambiguity alive. The key and the string format must stay exactly the same, or saved divider positions would stop loading. Every other caller of the old static property methods probably needs the same update. A test should save and then restore the divider location and check that the position round-trips under the unchanged key.